The update-response handler in ResultDispatcher is harder to follow than it needs to be. It reads the launcher-foreground flag into a local that nothing ever uses. It calls the value it forwards in failure broadcasts `packageVersion`, although that value fills the uuid slot of the broadcast. Every failure branch also casts a lookup that should already be typed. I want the handler to read honestly: no dead reads, the forwarded value named for what it is, and no redundant casts. Broadcast behaviour and result codes must stay exactly as they are.

Today `handleUpdateResponse` takes the owner as an `UpdateService` and the payload as a package name. It then copies `UpdateService.isLauncherForeground` into a local called `ignored`, which nothing reads afterwards. Most failure paths broadcast a result code through `broadcastInstallResult`: 14 for a null response, 103, 202, 500, 203, 102, 405 and 107 as given, 13 for any other code, plus the branch whose reason is "NO update available". Where the package has an entry, the path sets `context`, looks up `updateService.packageVersions.get(packageName)` with a `(String)` cast, and picks a reason string. Everything then falls through to a single `Utility.sendUpdateBroadcast(context, "Failed", reason, null, false, packageVersion, packageName)`.

The problem is readability and misleading naming, not behaviour. The local is called `packageVersion`, but it is passed in the position `sendUpdateBroadcast` uses for a uuid. A reader matching arguments to parameters would assume a version string is going somewhere it is not, or would think the map holds versions. The dead `ignored` read suggests the foreground state matters here when it does not. The ten identical `(String)` casts add noise and hint that the map is untyped.

My plan is to delete the `ignored` line, rename the local to `uuid` in its declaration, in every assignment, in the final call and in the comment above that call, and drop the casts. I considered renaming the map or the broadcast parameter instead, but both live elsewhere and may have other callers. Renaming the local changes nothing outside this method. I also considered folding the repeated `context`/lookup/reason blocks into a helper. That would be a real refactor and would touch the early-return logic in each branch, so I am keeping this change mechanical and limited to naming and dead code.

Edge cases are few because behaviour must not move. Removing the cast is only valid if `packageVersions` is declared with `String` values, probably a `Map<String, String>`. I still need to check that declaration, because a raw map would make the bare `get` return `Object` and fail to compile. Removing the read of `isLauncherForeground` is safe only if that field is a plain static with no side-effecting accessor. As a static field read, it should have none. A null lookup result still flows into the broadcast exactly as before, and so do the null response path and the unknown-code path. The comment that says the package must have a recorded version stays as it is, and I will only update its mention of the variable name.

Nothing else should need to change. The broadcast signature, the result codes, the reason strings and the early returns all stay the same. I should search for any other mention of `packageVersion` in this method so the rename is complete. The compiler will flag any spot I miss, since the old name will no longer be declared.

A test should pin down that behaviour is unchanged. For a null response and for each handled code, including an unknown one, it should check that the expected code is broadcast. When `packageVersions` holds an entry for the package, it should check that `sendUpdateBroadcast` receives "Failed", the branch's reason string, and the mapped value in the uuid position alongside the package name. When there is no entry, no failure broadcast should be sent.